The kart selection screen is now the odd one out among the menus. The pause menu, best results, and game mode menus are moving to the shared list-screen base and its vocabulary: configuration constants, current-mode state, screen switching, key mapping, and kart models. This screen still targets the old menu base and the old helpers, so it no longer fits the code around it and will stop building once they go. Move it to the same foundation without changing what the player sees or does. It should keep the same layout, labels, soft buttons, preview model, team cycling, and navigation back.

Today KartSelectScreen extends MenuScreen. Its constructor turns off the cursor, builds two text rows through refreshLabels (team name and driver name for selectedTeam), and marks that it has a child. It positions its box from Layout constants, sets SELECT/BACK soft buttons, and attaches a ModelPreviewScreen for Levels.kartNodes[selectedTeam] with a titled ID_KART_SELECTION caption. Finally it sets style 4 on the first item. onHide goes to MainMenu when GameMode.current is 3 and to TrackSelectMenu otherwise. onShow commits the choice only when BestResultsMenu.modeEnabled allows it, and picks EditPlayersScreen.numLaps from the mode. handleKeyUp reads the game action through Keys, cycles selectedTeam (wrapping once it reaches 4 on the up action), refreshes the labels, and swaps the preview node.

The need is consistency rather than a behaviour bug. PauseMenuScreen, BestResultsMenu and GameModeMenu2 now extend ListScreen. They use x/y/width/height, addText, setTitles, clearColumns, setCurrentScreen, selectedRow and canvas.getGameAction, and their layout values come from GameConfig. GameModeMenu2 holds selectedMode and hands off to KartSelectScreen and TrackSelectMenu through setCurrentScreen. A screen still speaking the MenuScreen dialect sits awkwardly in that flow and depends on helpers the others have left behind.

So I'm porting this class onto the same base, one term at a time, rather than keeping a compatibility layer on MenuScreen that maps old names to new ones. A shim would keep two APIs alive for a single caller. The sibling screens show the mapping plainly: boxX/boxY/boxWidth/boxHeight become x/y/width/height, setSoftButtons becomes setTitles, clearItems/addItem become clearColumns/addText, and setActiveScreen becomes setCurrentScreen. The mode check reads GameModeMenu2.selectedMode, and key translation goes through canvas.getGameAction. The Layout constants move to the same-named GameConfig fields, and the kart models come from Levels.kartBodies.

A few mappings need care. showCursor becomes showIcon and hasChild becomes showHeader; I should confirm in ListScreen that these flags mean what the old ones did. If showHeader does not also drive drawing of the child, the preview model will vanish. The tweak on the first row changes from getItem(0).style = 4 to itemAt(0).count = 4. I believe that is the same per-row field under its new name, but it still needs a look at the item class, because a wrong field would quietly change how the team row renders. I also want to check that the mode values GameModeMenu2 writes (it sets 2 and 1 in the branches I know of) line up with the 3 that onHide tests and the cases in onShow's switch. Otherwise back navigation and the lap count would drift.

Some things should stay exactly as they are. The wrap of selectedTeam at 4 stays, as do the enabled check that switches the left soft button to the shop label when Midlet.shopEnabled is set, and the text keys. The cast of super.child back to ModelPreviewScreen before setNode stays, since the child field type may be broader on the new base. Beyond the other menus already moving, anything else that still references the old MenuScreen names, Layout or Levels.kartNodes has to follow, or the project will not build.

A test should construct the screen and confirm two rows with the expected team and driver text. It should check SELECT/BACK titles for an enabled team and the shop-or-null title for a locked one. Pressing the up action four times should return to team 0, with the preview node following Levels.kartBodies each time. onHide should land on MainMenu when selectedMode is 3 and on TrackSelectMenu otherwise.